USB and Windows-share sync have no tests today. Only the web sync has them. The office PC handoff over the device's export/ and import/ folders, and the share upload at end of duty, can break without anyone noticing. New test classes should cover both paths. They should reuse the existing web-sync setup for driving a sync, creating a ticket and checking the exported flag.

WebSyncTest already has three helpers. sync builds a SyncActivity through Robolectric with the basedata, mandate and actionAfter extras. ticket saves a printed Mandat with a given Dienstnummer. exported reads the exported column for a mandate straight from the database. All three are private static, so the new USB and share tests in the same de.dallatix.gps.mde.ui package cannot reach them. Copying them into each new class would let the copies drift apart. Moving them into a shared utility class would be possible, but for now package-private visibility is enough. So I only drop the private modifier and leave the bodies as they are.

The USB test also needs the merged export file to have a neutral name. SyncActivity and LoginActivity still refer to it as TimbaTecMandate.txt. Both, including the merge sources in ruhend/ and kurzpark/, should use ExampleMandate.txt so that the test, which plays the office PC, reads the same path the app writes. The tests should check three things: the merged file reaches the PC, the login screen counts a mandate as not yet transferred until cleanup, and after cleanup the file is gone and the mandate is flagged exported.